The shared fields this handle uses are being renamed across the app. The sprite batch on AppGlobals.instance.textures is now reached as frameBuffer, and the light vector on AppGlobals.instance.app is now touchPoint. Other users, such as BrushPainter, OverlayControls and ShaderRenderer, are moving to the new names, so the rotation handle has to follow or the build breaks. The handle should draw exactly as before and place, rotate and normalise the shared vector the same way. Only the names it goes through change.

Today draw() sets the projection on AppGlobals.instance.textures.batch and brackets the sprite draw with begin and end, but only while active. setHandlePosition maps screen x and y into the range -0.5 to 0.5 and writes them into AppGlobals.instance.app.light. It positions the sprite, rotates it by atan2 of the light's y and x in degrees, then sets z to 0.5 and calls nor(). ShaderRenderer copies that same vector into its lightDirection and flips y. Both shared fields are taking new names, frameBuffer and touchPoint, so every reference here has to move with them. The name frameBuffer is an unclear fit for what is still used as a sprite batch (setProjectionMatrix, begin, draw, end), but I am keeping to the shared name rather than adding a local alias that would drift from the other callers.

This is a pure rename, so I am leaving the logic alone. The order inside setHandlePosition matters. The rotation angle comes from the raw x and y before z is set and before normalisation. If I reordered it, the angle would not change, since nor() scales x and y equally, but I would rather not touch it. The texture bind to unit 0 before the sprite draw also stays.

Beyond this file, every remaining reader or writer of the old batch and light names still needs a look so nothing is left on them. For a check, I would pin down three cases. A touch at three quarters of the width yields 0.25 before normalisation. A touch at the screen centre leaves the vector at (0, 0, 1) after nor(). The sprite's rotation matches atan2 of the stored y and x.